CustomToast holds each toast's text and icon views in static fields, so after a toast is shown, its views and the Context they were inflated with stay referenced until the next toast. This keeps activities alive longer than needed. The views should live only as long as the toast.

At present, showToast inflates lay_login_toast on every call and assigns the message TextView and the img_login_dialog ImageView to the static fields mTextView and mImageView. A comment even says the statics always point at the latest toast's views. The values are only used inside this one call, but the static references outlive it. Each view keeps its Context, which is probably often an Activity. So the last caller's Activity stays reachable even after the toast disappears and the Activity is destroyed.

The simplest fix is to make both views local variables in showToast and drop the static fields. I keep the names so the rest of the method works unchanged, and I update the comment. Nothing else in this file reads those fields. I'd still grep the project for other users of CustomToast.mTextView or mImageView. A test could check that after showToast returns, the class holds no static references to View instances.